The payment password panel and its number keyboard come out the wrong size on many phones. Their dimensions are converted from dp using only the whole-number part of the screen density, so on 1.5x or 2.75x screens everything is noticeably smaller than designed, and on 0.75x screens the close button, title bar, password boxes, margins and the box border can shrink to nothing. The panel should look the same in dp on every screen: a 40dp close button, 48dp rows, the intended margins, and a visible 1dp border, whatever the device density.

Right now the PasswordView constructor reads getDisplayMetrics().density, casts it to an int into a variable called dp, and multiplies every size by that: the 40 by 40 cancel icon, the 48 high title bar and password row, the 24/16/24/24 row margins, and the border stroke, which is set to dp itself. The cast drops the fraction, so a 1.5 density becomes 1, 2.75 becomes 2, and 0.75 becomes 0. On a 0.75 screen the whole layout collapses to zero and the border disappears; on the fractional ones it is simply too small.

The cause is the truncating cast, not the constants. I'll keep density as a float and route each value through DensityUtil.dip_px from the shared lib, so the dp-to-pixel rule lives in one helper instead of being repeated inline. I could just write the float multiplication and cast each result, but that repeats the same expression a dozen times and invites the same mistake again; the helper is the better choice. Its exact rounding still needs a look, but it takes the float density, so a 1.5 density should no longer behave like 1. The stroke becomes dip_px(1, density); I want it to remain visible on low-density screens, which is worth checking against how the helper rounds small values.

VirtualKeyboardView has the identical pattern, with the 36 high collapse bar, 52 high keys and 1dp key margins, so it gets the same treatment; otherwise the panel and the keyboard below it would stay mismatched. Sizes given as -1 and -2 (match and wrap) and the weight-based box widths are left alone, since they are not density values.

A test should inflate PasswordView under a non-integer density such as hdpi and check that the title bar and password row heights are about 1.5 times 48 rather than exactly 48, and that the cancel button is square at about 1.5 times 40. A second case at ldpi should confirm that nothing is zero sized.